The callback dispatch in CallbackRunnable casts the forwarder's wrapped capture callback to CameraCaptureSession.CaptureCallback before every call. The casts add noise and hide which conversions actually matter. This fits a wider cleanup of redundant casts and temporaries across the codebase. Completed, progressed and failed capture events must still reach the wrapped callback exactly as they do now.

In run(), kinds 1 to 3 each take this.owner as a CaptureCallbackForwarder. Each then casts holder.wrapped to CameraCaptureSession.CaptureCallback before calling onCaptureCompleted, onCaptureProgressed or onCaptureFailed. If wrapped is already declared as that callback type, and it probably is, the cast does nothing at runtime and only clutters the call. I need to check the field's declaration in CaptureCallbackForwarder first. If it is Object or a broader type, dropping the cast won't compile, and I would retype the field instead of leaving the cast. I keep the casts on this.owner, this.second, this.argument and this.name. Those fields carry values for several kinds, so each branch still has to narrow them to the session, the request and the result or failure.

Behaviour should not change. The same method is called with the same arguments. A null wrapped still fails with a NullPointerException at the call, and a wrong owner type still fails at the owner cast. A test should run a CallbackRunnable for each of kinds 1, 2 and 3 against a recording callback. It should confirm that the matching method receives the session, the request and the result or failure objects unchanged.